In the event list adapter, the helper that classifies an event against the current date is called `isOpen`. That name reads like a yes/no check, but the method actually returns one of three states. It should be renamed so the name matches what it returns, which will stop callers from misreading it.

Right now `isOpen(StartTime, EndTime)` returns an int. Per its doc comment, it returns 1 when `Util.compare_date` ranks the start above the current date, 0 when only the end ranks above it, and -1 otherwise. In `getView`, the switch on that result sets `event_state`'s text and colour, for example "已结束" with `c_666666` for -1. A predicate-style name like `isOpen` suggests a boolean. Someone could easily treat nonzero as "open", even though 1 here means the start still lies ahead. I'm renaming it to `getEventState` to describe the tri-state result. I'm not changing its return type or logic. Switching to an enum or boolean would be a larger change, and the switch cases already depend on the -1/0/1 values.

The change is a pure rename, so behaviour should stay identical. The method is public, and I believe the adapter's own call site is the only one, but I still need to search the project for other callers. The inline comment above the switch also needs updating to use the new name. A test should check that the label and colour for each state come out the same as before.